The album screen's load-more path reaches into the image adapter's item list through an unclear field name, `a_4`, instead of the adapter library's public `data` list. Paging should keep working against the library's documented API: drop duplicate items, then append the new page after the current end.

Today LoadMoreCallback drops each incoming item that the image adapter already holds. If anything is left, it records the current size as the start index, appends the new items, and calls notifyItemRangeInserted for that range. If nothing is left, it asks for the next page. All of this goes through `a_4`, an opaque name. The rest of the album code is moving to the BaseQuickAdapter API: click listeners now implement OnItemClickListener, replaceImages calls setList, and the refresh callback clears `data`. Leaving `a_4` here would probably stop compiling once the adapter exposes only `data`.

I keep the logic exactly as it is and only switch the three accesses to `data`. The start index has to be read before addAll, so that with 60 shown and 20 new the inserted range starts at 60. A test should check three things. Duplicates are filtered out. The inserted range begins at the old size. A page that is empty after filtering triggers the next load instead of notifying an empty range.